The feed detail screen's binding class uses an unclearly named interface, `m1.a_2`, whose root accessor is the opaque `b()`. Generic code that expects a standard androidx `ViewBinding` cannot use it. It should behave like any other view binding and expose its root only through `getRoot()`.

Right now `FeedDetailBinding` implements `m1.a_2`, and that interface's only visible duty is `b()`, which returns `rootView`. The class already has a `getRoot()` that returns the same `LinearLayout`, so the two accessors duplicate each other. The sibling bindings, such as `KitePushBinding`, `EditNickBinding` and `FragmentMineBinding`, follow the same pattern and are moving to `androidx.viewbinding.ViewBinding` together. Keeping `m1.a_2` alongside the standard interface would leave two contracts for one behaviour. So I switch `FeedDetailBinding` to implement `ViewBinding` and drop `b()`. The existing `@Override` then lands on `getRoot()`. Its `LinearLayout` return type is a valid covariant override of the interface's `View` return.

Any caller that invokes `b()`, or holds this binding as `m1.a_2`, probably needs to move to `getRoot()` or `ViewBinding`. I still need to check that across the project. The project also has to resolve the androidx viewbinding artifact. A test should confirm that the binding is assignable to `ViewBinding` and that `getRoot()` returns the same `rootView` that `b()` used to return.